The extension files in util.ex mix unrelated concerns. The file with the Flowable-to-Flow helpers also declares the app-wide coroutine scope, and the View helpers file also holds drawable-resource lookups. Each concern should sit in its own file, so the helpers are easier to find and the files stay focused, with no change to behaviour or call sites.

This file is about turning a Flowable of HttpResult into a Flow, using callbackFlow and flowOn(Dispatchers.IO). It also declares appGlobalScope, a CoroutineScope built from SupervisorJob() plus Dispatchers.Main, which has nothing to do with Rx. I'm moving appGlobalScope, with its KDoc, into a new file in the same package, com.prilavia.teacherApp.util.ex. Here I drop the CoroutineScope and SupervisorJob imports. Dispatchers stays because flowOn still uses it. I'm doing the same for the View helpers file: resDrawable and Int.resDrawable move out, along with their Drawable, DrawableRes, ContextCompat and OnlineCourseApplication imports.

The package doesn't change, so Kotlin callers that import these top-level declarations by fully qualified name keep compiling. The property's initializer is unchanged, so it is still created with a SupervisorJob on the main dispatcher. What does change is the generated facade class name for Java callers, because that name comes from the file. The @JvmName("resDrawableOf") only renames the method, not the class. So I still need to check for any Java call sites. Beyond that, a clean build is the real test, plus any existing tests of the Flow conversion.